QProgressCircle builds its progress paint through an SDK helper with an unclear name, `com.realsil.sdk.bbpro.a7.a.k`, which gives no hint of what it does to the paint. That helper should be replaced by a readable, clearly named shared one, used the same way as in the sibling progress and chart views. The circle must draw exactly as it does now.

In QProgressCircle the constructor sets up backgroundPaint with a color, anti-aliasing and a stroke width. It then gets progressPaint from `a7.a.k(backgroundPaint, Paint.Style.STROKE)` and sets its own color, anti-aliasing and stroke width. The call site suggests the helper applies the given style and returns a paint. It does not say whether that paint is backgroundPaint itself or a copy. That matters: if it is the same instance, the later setColor on progressPaint also recolours the background ring. I'll point this file at a named helper in the bbpro command package and must first check that it behaves exactly like the old one.

QHealthyProgressCircle, QProgressSleepCircle, QTemperatureLineHomeChartView, QBloodOxygenLineChartHomeView and QMuslimHomeBarChart use the same call. I'll move them all to the shared helper so the views stay consistent, rather than inlining a setStyle in each. A test should check that progressPaint has STROKE style, the orange color and the dp stroke width. It should also check that backgroundPaint keeps its own color.